The public API has misspelled names: the snap-tolerance setter on the drag-and-drop and sound-match views is `setFelexilibty`, and the letter data accessor is `getPhoinicsId`. Callers have to type and read these typos. Spell them correctly as `setFlexibility` and `getPhonicsId` everywhere, with no change in behaviour.

Today `DragDropView` and `SoundMatchView` each keep a `felexilibty` field, set through `setFelexilibty`. The field is the pixel tolerance used when snapping a dragged child onto a type-1 target: both X and Y must fall within that many pixels of the target's top-left corner. `LetterData` exposes `getPhoinicsId`, which returns the `phonicsId` field. The misspellings make the API awkward to find and easy to get wrong. A pure rename fixes this. I could add correctly spelled wrappers and keep the old names, but that leaves two names for the same thing. Since these classes are used inside the app, renaming outright is cleaner.

The fields, setters, range checks and the comments that mention them all need the new spelling. Every caller has to switch too. In this activity that means the `setFlexibility(70)` call and the `getPhonicsId` call inside the letter tile's sound array. In `SoundMatchActivity` it is the `setFlexibility(50)` call. I still need to search the project for any other use of the old names. Nothing about behaviour changes: the defaults stay 50 and 25 and the comparisons stay the same. A compile is the main check, and a quick drop test should confirm that snapping within the tolerance still works.